The Java Robolectric tests no longer compile. The screens and the Boots singleton now expose their static factories and accessor, such as create and getInstance, through a Kotlin companion object rather than as Java statics. The tests should build and run against the current app code again and still exercise the same screens and session state.

The wellness test starts wellnessListActivity and ArticleDetailActivity by calling create directly on the class, the way Java calls a static method. Once those classes live in Kotlin with create inside a companion object, and with no @JvmStatic, Java can no longer see create on the class itself. It only reaches it through the Companion field. The same thing happens in the other suites: HomeActivity and PromotionGroupSectionActivity for their create calls, and Boots.getInstance in AppTest, SignInTest, RegisterTest and TermsTest. That last one probably breaks the most, because AppTest.signIn goes through it.

I could add @JvmStatic to the Kotlin side, and the tests would stay as they are. But I'd rather not add Java-interop annotations to production code only to suit the tests, so I call through Companion in the tests. Nothing in the tests changes except how those calls are spelled. The arguments, the URLs and the assertions stay the same. Any remaining direct static call in a test will fail to compile, so a full build of the test sources will show anything I missed.